The no-internet banner that several screens include is exposed under a different field name on each screen's binding: emptyState, profileState, toolbar, headerItem, includedLayout, filterBinding. That makes shared no-connection handling awkward and error-prone. Each screen's binding should expose this include under a consistent no-internet name.

NotificationsBindingBase holds the included ImageButtonBinding in a field called emptyState. Yet that include appears to be the no-internet view, and the name suggests a generic empty list. Other bindings use yet other names for the same kind of include. I am renaming the field to layoutNoInternet, which matches ProfileScreenBinding and the ButtonLayoutBinding in RefreshListBinding2. The constructor parameter can stay emptyState and is simply assigned to the new field, so every caller that passes arguments in order keeps working. Renaming only the public field keeps the change small.

The subclass NotificationsBinding uses this field in five places: setContainedBinding, executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner. All of them need to switch to layoutNoInternet. Any fragment or activity that reads emptyState on this binding also has to be updated, which still needs a search. A test should inflate the notifications screen and confirm that layoutNoInternet is non-null and follows the lifecycle owner.